The check-in location report screen can crash if the user submits a report before any location fix has arrived. It also keeps receiving location updates after the screen is closed. Submitting without a location should show an error instead, and updates should stop once the screen goes away.

Right now `report()` is documented as requiring both `mDealer` and `mLastLocation` to be non-null, and it dereferences them with `!!`. Nothing enforces this for the location. If the user reports before the fused location client has delivered a fix, `mLastLocation` is still null and the activity crashes. I'll guard at the top of `report()`: when `mLastLocation` is null, show a `CustomDialog` using the existing `error` and `functional_error` strings with a simple-dismiss button, then return before the loader is made visible. That leaves the loader hidden and nothing sent. I'll update the doc comment so it keeps only the `mDealer` requirement. Disabling the button until a fix arrives would also work, but it would touch the layout and the callback wiring. A guard is local and covers every call path.

Separately, the activity registers `mLocationCallback` with `mFusedLocationClient` and never removes it. The callback probably outlives the activity and keeps a reference to it. I'll override `onDestroy` to call `removeLocationUpdates` through a null-safe call, since the client may never have been created. A test should click report with no location and check that the dialog appears and the loader stays hidden. Another should destroy the activity and check that updates are removed.